The UI tests simulate taps by calling performClick directly, but the app ignores a tap that arrives within 800 ms (wall clock) of the previous one. Clicks made too soon after an earlier tap can be dropped, so tests fail depending on timing. Taps in tests should behave as a user's would, so they reliably get through.

The app tracks lastClickTime and drops any click that comes less than 800 ms after the previous one. That window is measured in wall-clock time, not in the Robolectric looper's clock. The tests call performClick back to back: switching tabs in a loop, tapping a VIP row and then the exchange button, agreeing on the splash and then tapping a page row. When these land inside the window, the click is silently swallowed and a later waitFor or assertion fails. Advancing the looper does not help because the debounce reads System.currentTimeMillis. Resetting lastClickTime from the tests would skip behaviour that real users go through.

I'll add a shared helper next to AppTest. It sleeps until lastClickTime plus 800 ms has passed, clamping the wait at zero, and then calls performClick. I'll also expose the wait on its own as a separate pause, so tests can wait without clicking. Then every direct performClick in the UI tests switches to the helper: MinePagesTest, LoginTest, MainTest, MineTabTest, the welfare tests and the shared start paths. The switched tests, such as the MainTest loop over every tab, should then show each tap taking effect.